The splash screen's onDestroy clears and unobserves the general network status, not the splash-specific one it actually listens to. So its own observer and stale state can outlive the activity. It also uses an old callback parameter name that no longer matches the shared listener extension's naming.

SplashActivity subscribes to viewModel.networkStatusForSplash through the listener extension, passing failureFunction to show a toast. In onDestroy, though, it calls clearNetworkStatus() and removes observers from networkStatus. That is a different LiveData from the one it observed. The splash observer is never removed explicitly, and the splash status is never reset. A recreated activity could then replay a stale failure and show the "not supported" toast again. The fix is to clear and unobserve networkStatusForSplash itself. I'm assuming the view model offers a matching clearNetworkStatusForSplash(); I still need to confirm it exists.

Across the fragments, the listener callbacks are being unified to onSuccess and onError, so here failureFunction becomes onError. I'm not renaming or merging the two status streams. The splash one is kept separate on purpose, so this activity doesn't react to other screens' requests. A test should check that after onDestroy the splash status is cleared and has no observers from this activity, and that the general status is left alone.